Null checks across the app go through `d_2.m`, a helper with an unclear name that is imported from the Material date-picker package. Ad, consent and UI code should not depend on date-picker internals for this. The checks should use the standard Kotlin null-check intrinsics, so intent is obvious and behaviour is unchanged.

In the ad full-screen callback, the app-open failure branch clears `loader.ad` and resets `isShowing`. It then passes the prefixed error message string and the label "content" to `d_2.m`, and navigates on from the splash screen. `d_2.m` appears to be a parameter null check. It lives under the date-picker package, which says nothing about its purpose and ties this class to an unrelated library type. Other call sites use the same helper in the same way: `d_2.m` for parameters, `d_2.l` for expression values and `d_2.j` for plain values. I map each one to its matching `Intrinsics` method (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`) rather than writing local if-null checks. That keeps the argument names and the exception type the same.

Here the checked value is a concatenated string, so it can never be null and the check never fires. I keep the call for consistency rather than dropping it. The import changes along with the call. A test should confirm the failure path still nulls the ad, clears `isShowing` and calls `SplashScreenActivity.navigateNext`.